The edit screen's tutorial code in `editHistoria` carries avoidable lint and style noise. `onStart` compares `prefs.tuto` against `true` explicitly. The three tap-target dismissal listeners name their parameter `View`, which shadows the Android `View` class name and breaks Kotlin naming conventions. The IDE flags all of these. The goal is to tidy them up so the code reads idiomatically and the warnings go away, with the tutorial's behaviour left exactly as it is today. Similar cleanups are happening in other files as well.

In `onStart`, the activity checks `prefs.tuto == true` before it starts a background thread that walks through the tutorial steps. An `AtomicBoolean` named `activeTuto` is cleared in each `TapTargetView.Listener.onTargetDismissed` override. If `prefs.tuto` is a non-nullable `Boolean`, the `== true` comparison is redundant and the IDE suggests simplifying it. I'm assuming the property is non-null. I still need to check the prefs class: if `tuto` were `Boolean?`, dropping the comparison would not compile, and I would have to change the declaration or keep the null-safe form.

The three listener overrides each declare a parameter called `View` of type `TapTargetView?`. That capitalised name hides the imported `android.view.View` inside the function body and violates lower-camel-case naming. I'm renaming it to `view` in all three and passing it through to `super.onTargetDismissed` under the new name. In Kotlin, parameter names on overrides don't change dispatch, so the override still matches. The only visible effect is that the compiler may warn if the name differs from the supertype's parameter name, and it could be broken by callers using named arguments through the interface. The bodies stay the same: call super, then `activeTuto.set(false)`.

I'm deliberately keeping this to a rename plus the boolean simplification. I'm not restructuring the repeated listener into a shared helper, even though the three copies suggest one, because the goal is warning cleanup with no behavioural risk. No new tests are really needed. A build confirming that everything compiles, plus a manual run with the tutorial enabled and then disabled, should show that all three steps still appear and advance on dismissal exactly as before.